Volley requests across several screens are built with bare integer HTTP method codes such as 0 and 1. That makes it hard to tell at a glance whether a call is a GET or a POST, and mistakes are easy to miss in review. The search screen's requests should say which HTTP method they use by its named constant. The behaviour on the wire must not change.

Right now the search screen builds two requests and passes a literal 0 as the method argument. One is the JsonObjectRequest that adds a recent search under "/secure/global/search/default/recent/add" with the text param. The other is the paged JsonArrayRequest to "/secure/global/search/default/search", tagged "SeeAllActivity". In Volley, 0 is the GET method code, so I can swap in Request.Method.GET and the request stays identical. I'll import com.android.volley.Request, which this file doesn't yet import. There's no new helper or wrapper to add, because the named constant is already there and is the idiomatic way to write this.

I'm keeping the method each call already uses and not revisiting it. The recent-add endpoint reads like a write, but switching it to POST would change the request the server receives, and that is out of scope here. The same literal-to-constant replacement is going into the history, half-yearly and global search screens too. There, 1 becomes Request.Method.POST. Other call sites probably still need a look. A test has little to pin down beyond each request's getMethod() still returning the GET value, with the URLs unchanged.